The USB camera link's manager builds and parses its packets through static helpers that live in an unrelated beauty-effect UI fragment class. That couples the USB code to UI code and hides the wire format in the wrong place. I want the packet layout and its encode/decode helpers owned by the USB package. Stopping a camera connection must reliably tell the send and receive threads to stop. The per-connection frame counters should be updated and reset under the names their type actually uses. The bytes on the wire must not change.

Today every packet the manager sends goes through static methods on BeautyEffectViewPageFragment: writeHeader, writeInt and writeShort. These are the camera audio frame (uri 25), the camera message (uri 4) and the camera video frame (uri 3). The channel uses the same class for its ping (uri 100), for parsing received headers with readInt and readShort, and for the PacketHeader and CameraAction types. So the USB transport depends on a UI fragment just to put ints and shorts into a ByteBuffer. That is a layering problem, and it also makes the protocol hard to find and to test on its own.

I'm giving the protocol its own small class in the USB package. It holds the header and body types and the same thin helpers. writeHeader puts the length int, the uri int and a zero result-code short, which is 10 bytes. The int and short helpers just call putInt/putShort and getInt/getShort, so the buffer's byte order still decides the encoding. The manager's three send paths change only which class they call. The argument order, the payload lengths and the allocation sizes stay as they are: audioFrame.length + 40 + 10 for audio, bArr.length + 18 + msgLength + 10 for messages, and bArr.length + 10 + length + 10 for video. The channel's sendBuffer writes the whole buffer, so each buffer still has to be filled exactly. Keeping the call sequence unchanged is what guarantees that. I'm not folding packet building into helper methods yet. A pure move keeps the output byte-for-byte the same, and any reshaping can come later.

While I'm in disconnectUsb, the stop path sets a field called running on the send and receive threads. ReceiveThread's constructor sets this.mRunning = true, so the flag it works with is mRunning. Writing running probably leaves that flag alone, or doesn't match the current thread classes at all. I'm switching both assignments to mRunning. SendThread's field should get the same check, but I expect it uses the same name.

The FrameQueueState counters need the same treatment. The manager still uses total, capacity, size, audioBytes and count. They are probably being renamed to head, tail, size, capacity and count, so I'm mapping each use carefully. Video bytes, which used to go into capacity, now go into tail, and size still counts video frames. Audio bytes, which used to go into audioBytes, now go into capacity, and count still counts audio frames. The reset in disconnectUsb has to zero all five, so nothing carries over into the next connection. The comment in sendCameraAudio that names the audio counters needs updating too. Swapping capacity's meaning is the easy place to slip, because capacity used to be the video byte total and becomes the audio byte total.

Some behaviour must stay as it is. The waitingAck first-frame flag and the log throttling at size % 1000 don't change. RTT is still taken from rttStats.computeRtt at send time. Nothing else in the project should keep importing the fragment's helpers for USB purposes, so I'll search for remaining references. Any that turn up should point at the new class, or be deleted from the fragment if nothing needs them.

A test should encode an audio frame, a message and a video frame and check the exact bytes. It should cover the header length, the uri, a zero resCode and each field in order, and confirm the buffer's position equals its capacity. A second test should parse a header from those bytes and get the same length, uri and resCode back. For the manager, it's worth checking that disconnectUsb clears mRunning on both threads and zeroes every FrameQueueState counter after some audio and video sends. It should also confirm that audio bytes land in capacity and video bytes in tail.